The delete-home success callback in home management no longer compiles against the shared base library. It uses a raw BaseResp type and calls preferences methods by names that no longer exist. It should build again and keep its behaviour: dismiss the loading dialog, show the toast, clear the stored home ids when needed, and finish the activity.

HomeManageDeleteSuccess is declared as a function taking a plain BaseResp. BaseResp now takes a type parameter, which is why most of the other success callbacks I'm touching switch to BaseResp<*>. This callback never reads resp, so a star projection is the right fit. Choosing a concrete type argument would add nothing. Inside the synchronized(AppUtil) block it clears "home_id" and "default_home_id" through spUtils.i. I'm changing those calls to spUtils.put with the same arguments. AppUtil.setHomeId makes the same switch from i to put, and it keeps passing true where this callback passes false. That flag is kept as it is.

None of the logic changes. The loading dialog is still dismissed, the toast text stays the same, fallbackHomeId is still reset to an empty string, and the activity still finishes. A test should check that after invoke, both preference keys read back as an empty string and fallbackHomeId is empty when the deleted home was the current one. Other callers of spUtils.i or spUtils.f probably need a look as well.